Several names in ChatManager carry meaningless numeric suffixes that make the code harder to read. The private accessor for the group-info DAO is called getGroupInfoDao2 even though there is no first version beside it, and queryChatList times its phases with startTime2 and startTime3, which say nothing about what is being measured. Please give these names that describe their purpose, so readers can tell which phase each timer covers and which DAO the accessor returns. Behaviour, log text and database access must stay exactly as they are.

The class reaches the group-info table through a private helper, getGroupInfoDao2, which returns DatabaseManager.getDaoSession().getGroupInfoDao(). Every group-info operation goes through it: getGroupInfo, updateGroupStatus, saveGroupInfo, handleGroupSystemNotice, and the cleanup that calls deleteByKey when the stored status is 1. Each of these calls the helper more than once, first for a null check and then for load, insert, updateInTx, detach or deleteByKey. The "2" suffix suggests a second, competing accessor, but the only sibling nearby is getGroupDaos, which comes from DaoManager and returns something else. The suffix is noise, and it makes readers look for a missing first version.

In queryChatList there are three timestamps. startTime covers the whole method. startTime2 is taken just before filterUnavailableChatList and used in the "deleteUnavaliableChatList 耗时" debug line. startTime3 is taken just before the MessageParser batch loop and used in the "set message and group info 耗时" line. The numbers say only the order in which the timers were declared, so anyone reading the timing logs has to match each variable to its log line by hand.

My plan is a plain rename. getGroupInfoDao2 becomes getGroupInfoDao, which matches the DaoSession method it wraps. startTime2 becomes filterStartTime and startTime3 becomes decodeStartTime, named after the phases they bracket. startTime stays as it is, since it already reads as the overall start. I could instead cache the DAO in a local variable in each method to cut down the repeated calls, but that changes behaviour. Today every call goes back through DatabaseManager.getDaoSession(), and if the session can be swapped, for example on account switch, a cached reference could go stale. That question is separate from naming, so I keep the call pattern exactly as it is and change only identifiers. The log strings stay byte-for-byte the same, including the misspelled "Unavaliable", because someone may be grepping logs for that text.

Edge cases are mostly about collisions. The new name getGroupInfoDao must not clash with anything else in ChatManager. A private no-argument method with the same name as the DaoSession method is fine, because the call inside it is qualified by the session object and does not recurse. I still need to check that ChatManager has no field, method or inherited member already called getGroupInfoDao. Because the helper is private, no class outside this file can be calling it, so every caller is inside this file: getGroupInfo, updateGroupStatus, saveGroupInfo, handleGroupSystemNotice and the delete path. I rename every one of them in the same edit. Otherwise the class will not compile, which would at least catch a missed call site.

For the timers, filterStartTime and decodeStartTime must be updated both where they are declared and where each debug line uses them. If I swapped them by mistake, each log would report the other phase's duration and the code would still compile, so I check both pairs carefully. Both names are local to queryChatList, so nothing outside the method is affected.

Since behaviour does not change, a test only needs to confirm that it stays the same. getGroupInfo still returns the stored GroupInfo for a gid. saveGroupInfo inserts a new row with the given status and name when none exists, and only updates the status when one does. updateGroupStatus changes the status of an existing row. The cleanup deletes the group row only when its status is 1. If those tests pass against the renamed code, and the queryChatList debug lines still pair each label with the right phase, the refactor is complete.